In the news list adapter, the subtitle line loses information when a field is missing. If an item has a source but no time, the source disappears. If the category is shown but empty, the source and time are wiped out. Empty fields should be skipped, and everything else should still be shown.

The subtitle is built up in xxxx. The existing comments describe the intended format as "S\t\tT", with " 分类:C" added when SHOW_TYPE applies. Each step only appends when both xxxx and the new field are non-empty. Otherwise the else branch runs and sets xxxx to the new field. That else branch fires in two cases: when xxxx is empty, which is fine, and when the new field is empty, which is not. In the second case a missing basetime or types overwrites the text already built with an empty or null value.

The smallest fix is to make each else a guard on TextUtils.isEmpty(xxxx). Then the field only replaces xxxx when xxxx is empty. I don't want to reorder the conditions or build a joined list, because the spacing and the " 分类:" prefix need to stay exactly as they are. When every field is empty, xxxx still ends up empty or null, as before. Tests should pin down four cases. A source with no time keeps the source. Source and time with empty types keeps "S\t\tT". No source but a time gives just the time. All three present gives the full string.